The activity-post test opens the Activity Feed by loading layout 12004040 straight through the layout manager, not the way a user reaches it. So it never checks that the home screen's "Activity Feed" item actually leads to the feed. The test should get there by tapping that item, like a real user.

Right now the test signs in, reads the active event id with Host.activeEventId(), and calls Application.getTheLM().Load(12004040, new Vector(), ev). That skips the home screen completely. If the "Activity Feed" entry on home were broken, or pointed at the wrong layout, this test would still pass. The fix is to keep the Activity returned by Host.signInHome and call Host.tapItem(home, "Activity Feed"). The existing wait on layout id 12004040 and a WebView then confirms the tap reached the right screen. After that, ev and the Vector import are no longer used, so both go.

Other tests are switching in the same way, using tapItem or UserSteps.slideMenu. Home shows the feed as a tappable item, so tapItem fits here, not slideMenu. One risk is that the item label must match exactly. If it doesn't, the wait probably times out after 20000 ms instead of failing with a clear message. The rest of the test, the storage permission grant and the post-and-picture checks, stays the same.